The "me" screen fragment, like several other fragments, wires its views and UI-thread work through helper types whose names (a_2, b_2, c_2, and j.a.a.b_2.a) say nothing about what they do. Anyone reading onCreate, onViewCreated or refreshUserInfo has to guess what is being registered, swapped or posted. These fragments should use the standard, readably named view-injection and UI-thread API instead, so the lifecycle wiring is clear and consistent across fragments. Behaviour must not change: views still bind after the view is created, and user-info refreshes still run through the UI-thread runner.

Today OldMeFragment implements a_2 and j.a.a.d.b_2 and holds a c_2 as its onViewChangedNotifier. In onCreate it reads the static c_2.a into a local, assigns its own notifier to c_2.a, calls c_2.b(this), runs super.onCreate, and then writes the saved value back. In onViewCreated it calls onViewChangedNotifier.a(this), and onViewChanged(a_2) does the internalFindViewById lookups. refreshUserInfo hands a Runnable to j.a.a.b_2.a with an empty id. The comments explain intent, but the calls themselves do not. Nothing here is broken. The problem is that nobody can read it.

These types correspond to the AndroidAnnotations view API. a_2 is HasViews, b_2 is OnViewChangedListener, and c_2 is OnViewChangedNotifier. The static field dance is what replaceNotifier does, and b_2.a is UiThreadExecutor.runTask. I am switching the imports, the implements clause, the field type and the onViewChanged parameter to those names. I could rename only the local variables and leave the opaque types in place, but that fixes nothing. The sibling fragments (MeFragment, HomeFragmentImpl, NfcRechargeFragmentViews) are moving the same way, so one vocabulary across all of them is the point.

The one spot that needs care is onCreate. replaceNotifier returns the previous notifier, so the read-then-assign becomes a single call. Registration still has to happen while this fragment's notifier is current, which means the order stays the same: replace, registerOnViewChangedListener(this), super.onCreate, then replaceNotifier(previousNotifier) to restore. If I swapped register and replace, the listener would attach to whatever notifier another fragment left current. onViewCreated keeps calling notifyViewChanged after super.onViewCreated, so contentView is already set and lookups can succeed. Before onCreateView and after onDestroyView, internalFindViewById still returns null.

refreshUserInfo calls runTask with two arguments, while NfcRechargeFragmentViews passes a trailing 0L. I need to confirm that the two-argument overload exists and behaves like the old call. The other fragments listed above, plus the remaining files, need the same treatment. After that I should check whether anything still references the j.a.a package. If nothing does, it can probably go, but that still needs a look.

A test should pin down three things. First, after onCreate the current notifier is whatever it was before, not this fragment's. Second, onViewChanged fires once the view is created, and fields such as nickNameView, phoneView and authLogoView end up bound to their layout ids. Third, refreshUserInfo still ends up calling the superclass refresh through the UI-thread runner. A quick pass through creating, recreating and destroying the fragment would confirm nothing is found before or after the view exists.